In DatabaseManager, getEmployeeCard and getEmployeeCredit take a parameter called cardNumber, but the value they pass to queryForId is really an employee ID. The misleading name invites callers to pass a card number. The parameters should be named for what they actually hold.

Both lookups hand their single argument straight to queryForId on mCardDataDao and mEmployeeCreditDao. The primary key of those tables is probably the employee's identifier rather than the printed card number. The parameter name cardNumber therefore misdescribes the contract. Someone reading the signature could reasonably pass a card number and get back null instead of an error. That is the kind of silent mismatch I want to prevent.

This is a rename only. Java parameter names are not part of the method signature, so callers and the DataStorage interface still compile and behave the same. Renaming the methods themselves would churn every call site for little gain. I still need to check the DataStorage declarations and any javadoc so they use the same wording. I also want to confirm that the ID fields on CardData and EmployeeCredit really hold an employee ID. No behavior changes, so existing tests should pass unchanged. A useful test would fetch a stored record by its employee ID and get it back.